On a fresh install the app cannot set up its local database. Copying the bundled database out of the assets fails because the folder it should be written to does not exist yet on a new device. On top of that, the database helper has drifted from the storage classes it uses: it still calls the old test-state store and method names for topics, test states and settings, so it no longer builds. The wanted outcome is that first install works, and that an upgrade still carries topic states, test states and settings across a refreshed database.

The helper has two jobs. On an upgrade it reads the user's data out of the existing database: topic states through `AnswerRecorder`, started tests through `AchievementTracker`, test states through `StateWriter`, plus extra states, exam results and settings. It then copies the bundled database over the old one and writes that data back. On first use it also works out initial topic states when none are set. The copy opens a `FileOutputStream` on `getDatabasePath() + assetPath`. Nothing creates the parent folder first, and on a brand-new install that folder is not there, so the open fails before any bytes are written.

The fix for the copy is to call `new File(getDatabasePath()).mkdirs()` just before opening the output stream. If the folder already exists, mkdirs returns false and does nothing, so upgrades behave as before and I don't need to check first. Since the path is joined to `assetPath` by plain concatenation, `getDatabasePath()` probably ends with a separator. That is worth a quick look, but mkdirs handles a trailing slash either way.

The rest is about keeping the helper in step with the storage classes. `AnswerRecorder` now reads every topic through `getAllTopics()`, which returns a list. `getTopics()` now returns a map by id, and `loadTopics` takes a comma-separated id string. So the load path and the initialisation loop both have to use `getAllTopics()`, because the loop indexes with `get(i)` and `size()`. The state setter is now `saveTopicState`. The test-state store becomes `TestRepository`, which has `getTests`, `setTestStates` and a single `hasData` check. That check replaces `hasStates() && hasTests()` on load and `needsSave()` on save. I'm assuming `hasData` covers both of the old conditions; I should confirm in `TestRepository` that it returns false when the table is missing or empty. Otherwise `getTests` could run against an empty table on an older database. `PreferenceStore` now uses `hasData` instead of `hasEntries` as well.

One behaviour shift needs care. The answer recorder's save guard moves from `needsSave()` to `hasData()`. That should mean topics are written back whenever the freshly copied table exists. If `topics` was never loaded because the old database had no data, it stays at whatever it was set to before, so `saveTopics` must cope with that value, probably null or empty. I'll check that. The versionBD rule stays as it is: it is recorded only when the copied settings store has data, and otherwise the next prepare copies the assets again.

Other callers change along with this. `QuestionSet` now uses `TestRepository` in place of `StateWriter` when loading weighted questions. `TopicTestsActivity` uses the renamed topic and theme accessors. I'll build the whole project to catch any remaining references to `StateWriter` or the old method names rather than trust a text search.

Tests should cover three things. First, a clean install with no databases folder: the copy succeeds and the file lands where `getDatabasePath() + assetPath` points. Second, an upgrade from a database with topic states, test states and settings: all of them survive the copy, and versionBD is written. Third, the initialisation pass on a database where every `estado` is 0: it sets states through `saveTopicState`, and a second run skips the work because `isInitialized()` now returns true.